Query screens such as alarm history, stop records and mileage pass their results to QueryInfoActivity through AppState fields named for session and user data: session id, user name, phone, role, company and department. The names have nothing to do with what is stored, which makes the handoff hard to read and easy to get wrong. These slots should carry names that say what they really hold.

Before starting QueryInfoActivity, the alarm query stores its data in AppState fields. The result list goes through setSelectedTypes. The title string goes into setSessionId, the shown start and end times into setUserPhone and setUserRole, data.getLongX() into setDeptName, data.getTotal() into setCompanyName, and the plate into setUserName. The comment above these calls has to spell out that mapping because the names give no hint of it. I am renaming the AppState fields and accessors to queryResults, queryTitle, queryStartTime, queryEndTime, queryDuration, queryTotal and queryPlate. I am not adding a separate holder object, because a rename keeps the existing handoff and its timing exactly as they are. The only thing that changes is what the slots are called.

Every caller has to move in step. StopCarActivity, QueryMileageActivity (which puts getMile into the total slot) and QueryPhotoActivity all use these accessors. QueryInfoActivity, PhotoListActivity and any other readers of the getters probably need the same rename and still need a look. The defaults stay "", and the list stays null until it is set. A test should check that each value set before startActivity comes back from the matching new getter.